Several levels and screens misbehave when played through from start to finish. The level-select tiles and their lock crosses have no count or scroll speed. The game-over and ending banner and its buttons never slide into place. The floor height used by the falling weight and boulders is wrong. The level-14 carousel spins with a meaningless radius. Running a stage before the engine has initialized can fail. Level setup also restores some speed values from the wrong fields. Every level, the level-complete and game-over flows and the lifecycle should run correctly from a cold start.

LevelScreen2 builds its batches and sprites up front, and the layout code then fills in positions and sizes from originX, originY, width and height. Several fields that later code depends on are never given a value there. The level-select batches bigScoreSprite and block4 get only a scrollOffset, so their lineIndex and pendingCount stay at their defaults. gameOverBanner gets a grid size but no entry count, no start y and no per-entry speeds, so the banner and its side buttons have nothing to animate toward. ballRef gets its y from setPosY but is never clamped, even though that y is the floor the falling weight lands on and where the boulders and falling batches restart.

Two assignments read fields that nothing seems to set. setupLayout copies boardSetting into board.rowCount2, and boardSetting is declared right beside it with no assignment anywhere I can find, so rowCount2 is probably always 0. The carousel radii are computed as spread × 2.5, while the carousel elsewhere works from gridWidth. I will drop boardSetting, use originX directly, and base both radii on gridWidth. I will also change the comment so it names the field that is really used.

In the player reset, restitution is taken from shootSpeed and gunSpeed is overwritten with dashSpeed. That looks like the wrong direction. The values should come back from their stored counterparts: restitution from spinFactor, and shootSpeed from gunSpeed. I still need to check the engine's field meanings to confirm that spinFactor and gunSpeed hold the defaults and are never changed during play.

For the level-select tiles I set lineIndex to 20 on both batches, pendingCount to 1, and leave the scrollOffsets as they are. PlayScreen walks these batches by charCounts.length. It takes the unlocked tiles off the crosses and moves the twentieth tile by itself, so block4 never needs room for more than 19 crosses, because tile 1 is always unlocked. I will size block4 at 30 × 19 and rewrite the capacity comment to say this, so the sizing and the explanation agree. For the banner I set lineIndex to 3 and start entry 1's y at three cells from the top. I give entry 1 a speed that covers height over (3·originY + 3·originX) in one second. Entries 2 and 4, which GameRenderer reads through getGridEdge and getRoofEdge, get width over (width/2 − originX/2). Everything then settles within one second, with the buttons half a cell either side of the middle. Doing this in the layout code is better than patching it in each state, because the values depend only on screen geometry and the layout code already has it.

runStage resets the level and then calls an initLevel method with engine.surfaceWidth and surfaceHeight. If the stage runs before the engine is initialized, those values and the engine's state are not ready. A cold start or a restored lifecycle can reach runStage that way. A guard that calls engine.initialize() when engine.initialized is false keeps the single call site correct, without requiring every caller to order things properly. The edge case is an engine that is already initialized, and the flag check covers it.

Tests should play every level from 1 to 20 from unlocked preferences. Each should check that the expected controller runs and that blocksToPaint matches each level's builder, then run and jump while the movers move. They should also drive level 1 through level complete, game over and the ending, so the banner is seen settling. Lifecycle tests should pause and resume in the middle of a level, which exercises the initialize guard.